When the photo screen checks for an app update, it asks the server for the update link over plain HTTP. It should make that request over HTTPS instead, so the update link is fetched the same way the rest of the app talks to the server.

In PhotoActivity, a background Runnable checks whether the static cachedUpdateUrl is null. If it is, the code builds a URL from the scheme, getServerHost(), and "/update?p=" plus the package name, then passes it to HttpFetcher.fetch. It only acts on the result on the UI thread when the result starts with "http". The problem is that the scheme is hard-coded to "http://". I only need to change that prefix to "https://". Adding a configurable scheme is not called for, because getServerHost() returns just the host.

The startsWith("http") check on the response still accepts https links, so it needs no change. I still need to check that HttpFetcher copes with TLS and with redirects. I also need to confirm that the server host really serves /update over HTTPS. Because a failure leaves cachedUpdateUrl null, the request is simply tried again the next time. A test should assert that the URL requested starts with https and carries the package name.